The shared imaging internals have been reorganized: `CodecTables` now lives in a codec package, and pixel buffers report their size as a length rather than a capacity. The block predictor still uses the old package and accessor, so it no longer builds. It needs to compile against the new API and keep producing the same predicted pixels.

Right now `BlockPredictor` imports `CodecTables` from the old tables package. While it sets up the prediction buffer, it calls `BytePixelBuffer.copyBuffer` to copy from `temp`, starting at offset `(2 - booleanToInt(bSize == 4)) * bw`, into `finalBB` at 0, with `finalBB.getCapacity()` as the count. The fix is to point the import at the codec package and take the count from `finalBB.getLength()`. Other callers now cast `getLength()` to int, which suggests it returns a long. `copyBuffer` already takes long positions, so I pass it straight through without a cast. I could add a forwarding shim in the old package, but that would keep the old names alive, and the rest of the codebase is already moving to the new ones.

The risk is whether length and capacity are the same for `finalBB`. I still need to check how that buffer is allocated. If it is sized exactly to `bw` times the block height, the copy is unchanged. If capacity was larger, the new count copies only the logical extent, which is the intended span anyway. A test should run prediction for `bSize == 4` and for another block size and confirm the output bytes match the results before the reorganization.